The Nuwa hotfix guard in FMBottomMenuView and many other classes still references DebugFlags under the support debug package and reads its ENABLED constant. The class now lives with the hotfix support code and exposes its switch differently, so these classes need updating to compile and keep the hotfix hook working.

Right now FMBottomMenuView imports DebugFlags from com.zaltatro.android.support.debug. In its constructor it checks DebugFlags.ENABLED before printing Hack.class. That print exists only so the class holds a reference to cn.jiajixin.nuwa.Hack, which Nuwa-style patching relies on. The flag now belongs in com.zaltatro.android.support.hotfix, and the field is read as enabled. My guess is that it is no longer a compile-time constant, so the guarded reference can't be folded away. The simplest fix is to point the import at the hotfix package and read the new field. The skin setup after the guard stays the same.

The same guard appears in a lot of classes. Some are inner anonymous classes and some are inner classes. Some have no explicit DebugFlags import, probably because they sit in the same package or use a wildcard, and I still need to check those. Every call site has to change at the same time, or the build breaks. A build check should confirm that no reference to the old package or the ENABLED field remains. A patched build should show that Hack is still referenced.